The VIP live-room loader still uses an HTTP client and callback base that the other data sources in the app no longer use. It should move to the shared networking layer, so every screen handles requests and failures the same way and no one has to keep two client stacks in step.

Right now VipCommunicationSource.loadLiveRooms calls HttpClient.getInstance().request with a null parameter map and the "/api/user/card/vipLiveRoom.do" path. Its callback extends the app-local RequestCallback and overrides onError, calls super, and then tells the listener if one is set. The other data sources are moving to com.rendatro.qcy.http.ApiClient and that package's RequestCallback, where the failure hook is onFailure. So this class needs the same switch. If I only change the imports, the override stays on onError instead of moving to the onFailure hook.

I'm keeping the request call as request, not getRequest or postRequest, because this source already uses request. The edit only changes which class makes the call. I'm renaming the override and the super call to onFailure, with the four-argument shape unchanged. The null-listener guard also stays, so with no listener the error is still dropped after the base handling. A test should check two things: that a failed request reaches listener.onError with the message, and that nothing fails when the listener is null.